The language switcher's state is being reorganised: the locale we compare against is now the system locale, and the position in the configured language list is now the selected index. The themed keyboard still reads the old state, so it no longer fits the switcher. It should read the new state while keeping its behaviour: hide the space-bar language with one matching language, and label the neighbouring languages.

Today the keyboard reads four pieces of switcher state. When `locales` holds exactly one entry, it compares that entry's language with `inputLocale`. If they match, it sets `locale` to null, which turns off language switching and the space slide. When drawing the space bar, it names the next language as `(currentIndex + 1) % length` and the previous one as `(currentIndex - 1 + length) % length`, and uses `defaultLocale` when the list is empty. The switcher is changing in other files, so these reads must follow it. I probably compare the single language against `systemLocale` and take the neighbours from `selectedIndex`. The wrap-around arithmetic and the empty-list fallback stay as they are.

I still need to check that `systemLocale` means the same thing for the single-language check. If it can differ from what the keyboard treats as the input language, the space slide might hide or show in new cases. The nearby comment still says "input locale". A test should cover one matching language (locale becomes null), one non-matching language, and next/previous labels for indices at both ends of a three-item list.